The click-handling tasks in app.telemetry, CloseClickTask among them, depend directly on AspectJ runtime classes for their base class and join-point type. The aim is to cut the AspectJ runtime dependency from these classes so they compile and run without it. Click handling must behave exactly as it does now.

CloseClickTask currently extends AspectJ's AroundClosure. Its constructor passes the args array to the superclass. run() reads this.state and calls CloseClickListener.handleClick with the listener, the View, and a JoinPoint cast from state[2]. Many sibling classes in the package follow the same pattern, for example CloseClickClosure5, CloseClickRunnable and the Chest*ClickAdvice classes. So dropping the org.aspectj imports cannot be done here alone. Every one of them has to switch together to a project-owned base that keeps the state field and the Object[] constructor, plus a join-point type, JoinPoint2, living in the same package. I keep the field name state and the run(Object[]) signature so the bodies stay unchanged apart from the cast.

The handleClick methods on each listener, and whatever code builds these tasks and fills state[2], must take and supply the new join-point type. Otherwise the cast throws ClassCastException at runtime, so those call sites still need a look. A test should build CloseClickTask with a listener, a View and a join point. It should check that run() forwards exactly those three objects to handleClick and returns null.